The plugin cannot be loaded the way the server loads plugins, because it is a singleton that cannot be instantiated through its constructor. A kicked player also gets their region leave events a second time when the quit that follows arrives. When a player teleports into another world, region enter and leave events come out wrong. I want the server to be able to load the plugin, and I want each region entered or left exactly once in both of these cases.

PResource is declared as a Kotlin object. The server creates plugins by reflectively calling their no-argument constructor, and an object's constructor is private, so that fails. It has to become a class. Every caller that uses PResource as a singleton then needs an instance instead. The tests should create the plugin the same way the server does, through getDeclaredConstructor().newInstance(), and APITest should hold its own instance. In the quit and kick handlers, regionCache.remove always runs and the leave events fire afterwards. A kick followed by a quit therefore sends DISCONNECT twice. The value returned by remove tells me whether the player was still tracked, so I return from runCatching when it is null. That is simpler than keeping a separate flag.

In the move handler, the stale-region check compares against regionManager. That is probably not the manager of the player's current world, so after a cross-world teleport the regions get judged against the wrong world. I will look the manager up from player.world with regionManagerOrNull, which also covers worlds that have no manager. The tests should pin down two things. A teleport to another world's spawn should produce "enter spawn TELEPORT" and then "leave market TELEPORT". A quit after a kick should add no further events.